The screen-view counter API is misspelled: the preference properties are skrinCauntApp and maxSkrinCauntApp, and the helper is updateSkrinCauntApp. The names are hard to read and search for, and they spread into Kotlin callers, Java callers and tests. Rename them to plain "screen count" spelling throughout. The counting behaviour and the stored preference keys must stay exactly as they are.

The preference manager exposes the current count as skrinCauntApp and the limit as maxSkrinCauntApp. Both read from sharedPreferencesApp with a default of 0. updateSkrinCauntApp increments the count and returns the new value. setUpAGainApp resets the count to 0, and the watched-list logic uses the limit, adding an entry only while countApp is strictly below the maximum. None of that logic is wrong. The only problem is the spelling, so I rename the members to screenCountApp, maxScreenCountApp and updateScreenCountApp. I keep the backing keys RANDOMTNUMApp and MAXRANDOMTNUMApp untouched, because renaming those would orphan values already saved on devices. I also leave the other odd names alone, such as activityRokanListApp and setUpAGainApp, to keep this change narrow.

Java callers see the Kotlin properties through getters and setters. The application class's calls to getMaxSkrinCauntApp and updateSkrinCauntApp need updating, along with its "skrin count" comments. The test's getSkrinCauntApp and setMaxSkrinCauntApp calls also need updating. The existing test should keep its meaning. The first screen is recorded even when the maximum is 0, and a repeat at maximum 0 is not recorded. With the maximum set to 3, the count reaches 3 and the list holds 3 entries. I should also search the project for any other references, probably including reflection or XML bindings, before finishing.